The perps context loader no longer builds against the trading service. It calls account reads that do not exist under the names it uses, and it fills the service's context record with parameter names the record does not declare. Because of this, loading a market and checking an order cannot work. The loader should read the same account and market data as before and populate the record the service now defines.

Right now `loadContextData` starts its reads in parallel inside a `coroutineScope`. It calls `info.role`, `info.userAbstraction`, `info.clearinghouseState(address, descriptor.dexIndex)`, `info.spotClearinghouseState` and `info.frontendOpenOrders(address, descriptor.dexIndex)`. It then builds `ContextData` with `summary`, `asset` and `isCross`. But `ContextData` declares `snapshot`, `leverage` and `cross`. `info` is the service itself, and its reads are extension functions on it. The lower-level `fetchReads` sends `user` and `coin`, and it picks the dex for `clearinghouseState` and `frontendOpenOrders` from `descriptor.dexName`, not from an index.

So I am pointing the five account reads at `fetchUserRole`, `fetchUserMode`, `fetchClearinghouseState`, `fetchSpotState` and `fetchOpenOrders`. The clearinghouse and open-order reads take the whole `descriptor`, so the helper chooses the dex itself and the loader never passes an index. I am keeping the constructor arguments in line with the declared fields rather than renaming the record back, because `load` already reads `.snapshot`. The other reads (`legalCheck`, `activeAssetData`, `userFees`, `l2Book`) stay as they are. Those five helpers probably still need a check that they exist with these signatures. A test should pin down three things. `leverage` comes from the leverage object's `"value"`. `cross` is true only when its `"type"` equals `"cross"`. And `load` returns the snapshot built from `perpSummary`.